An owner whose room PK is running can't end it from the room tools. Tapping the PK row only shows the "PK in progress" toast and no sheet opens. The status sent to the sheet is also wrong: "ready" is reported as "finished". The owner should see the toast, then a sheet showing the actual state, so a running PK can be stopped or ended.

In the item-click listener, when `RoomManager.getPkStatus()` equals "started`, the code shows the toast and returns, so the PK dialog never opens. When the dialog does open, any status other than "unknown" or "ended" is collapsed into "finished". That means the sheet cannot tell a ready mode from a finished PK. The sheet needs the real state to pick between offering the durations and offering to end.

The fix is to keep the toast, drop the early return, and pass `pkStatus` itself through. "unknown" and "ended" still map to "unknown". For this to be correct, `RoomManager.pkStatus` has to follow the server. So the view model sets it to "started" after a successful `pkStart` and to "finished" after a successful `pkStop`. The tools fragment collects the ready and end answers so the status updates and the sheet closes. The test should cover the whole flow: open PK mode, see the three durations, start a 15-minute PK (900 on the server), reopen the sheet, see the toast and end the PK, after which the app status returns to "unknown".